In the chat activity, two spots carry needless boilerplate: the ChatView lookup casts the result of findViewById, and respond copies its parameter into a separate final local just so the delayed Runnable can use it. This should be tidied so the code reads more simply, with behaviour left unchanged.

Right now onCreate-style setup fetches the chat widget with an explicit (ChatView) cast on findViewById(R.id.ccdce). With the generic findViewById signature the cast is redundant, so I can assign directly to chatView. That probably depends on the compile SDK providing the generic form, so I still need to check that the build targets a level where the bare assignment compiles.

In respond, the String parameter input is copied into a final local text, only because an anonymous Runnable posted through handler.postDelayed captures it. Marking the parameter itself final and naming it text removes the copy. The body keeps using text, so nothing inside the Runnable changes. The time comparison against 1583920800000L stays as it is. Neither edit changes runtime behaviour, so the test that matters is that the project compiles and a sent message still gets its delayed reply.